Inspection item detail responses leave out two values that callers need: the purchase price amount and the material's long description. Other order, purchase and shipping responses are gaining the long description too, so inspection items should return both values to stay consistent.

PebExtOrdInspectionItemRspBO appears to declare a purchasePriceMoney field but gives it no getter or setter. Property-based copying and JSON serialization usually go through accessors, so the value is probably dropped even where it gets filled in. The class also has no field for the material long description. I will add plain accessors for purchasePriceMoney in the same explicit style the class already uses, rather than reworking how the class is built. I will also add a String skuMaterialLongDesc field with a getter and setter.

I am keeping the exact name skuMaterialLongDesc, the same one used in OrdPurchaseRspBO, OrdPurchaseItemRspBO and UocPebOrdShipItemAbilityBO. That way name-based bean copying between these objects carries the value without extra mapping code. If the source has no description, the field simply stays null. The services that build inspection items still need a look, to check whether they copy these properties or set them field by field.

A test should pin down two things. First, copying from a source that has skuMaterialLongDesc and purchasePriceMoney fills both on the inspection item. Second, both values appear when the response is serialized.